In the hot-background shop fragment, the download progress handlers for images and videos each find their row in the item list through a separate lookup helper, and the two helpers are near-identical loops. That duplication is easy to let drift apart, so a fix made in one place can be missed in the other. I want a single position lookup that serves both kinds, with the same behaviour as today: match by id among rows of the same kind, and return -1 if there is no match.

Today each download observer re-finds its model in allItems on every progress update, because a reload may have reordered the list. The image path calls indexOfImage, which walks allItems and compares getImageItem().getId() against the image's id. The video path calls indexOfVideo, which does the same with getVideoItem(). Both return -1 when nothing matches, and the callers already return early in that case. The two loops differ only in which accessor they read.

I plan to merge them into one method that takes the shared supertype. ImageItem2 and VideoItem2 both probably extend or implement entity.DownloadItem, which has getId(). That needs checking, since both call sites must pass their model to it. The method picks the accessor with an instanceof VideoItem2 check. Anything that is not a video falls to getImageItem, which is the right default because images are the only other kind passed in. I considered an overload per type or a passed-in accessor lambda, but the instanceof branch keeps one short method and leaves both callers unchanged except for the name. Keeping the match restricted to rows of the same kind matters: an image and a video could share a numeric id, and matching across kinds would point progress at the wrong row.

I also need to add the DownloadItem import. A test should pin down that an image and a video with equal ids each resolve to their own row. It should also check that a row with a null item of the requested kind is skipped, and that a missing id still yields -1.